The room-closure sync step no longer fits the rest of the closures feature. The feature's shared types, repositories and helpers have moved to new packages and been renamed, and the sync step still uses the old ones. It reads property details through a property-repository call that is being retired. It builds the draft closure with the old from/to/reason fields, and it turns the fetched closure through a response mapper. The sync step must load the selected property, fill in the draft's start date, end date and description, and behave as before.

Right now SyncTelvaNor takes the first emission of `propertyRepository.getPropertyDetails()`. It finds the room name by matching the room uuid across room types and builds a `DraftTelvaNor` in one of two ways. For a new closure it uses the args' start and end dates as `fromDate`/`toDate`. For an existing one it looks up the record with `roomRepository.findByUuid`, passes each emission through `ResponseMapper.toTelvaNor`, and copies `reason`, `startDate`, and `endDate` plus one day via `addDays`. The other viewmodels are moving to `app.closures.request.DraftTelvaNor`, `app.ui.util.postEvent`, `app.util.date.addDays` and `cache.dataOrNull`. They observe the property through `observeSelectedProperty().filterNotNull()`, so this file has to follow or it won't compile against the new model.

The property source is now `observeSelectedProperty()`, which can probably emit null before a property is selected. I filter nulls before `first()` so the step still waits until a real property exists, the same way the old `first()` waited. I don't take a possibly null value, because that would force null handling onto `spid` and the room lookup. For the existing closure, the repository flow now carries a cache-style result. So I use `dataOrNull()` inside the existing `mapNotNull`, which skips emissions with no data, and keep `firstOrNull()` so a missing closure still yields null fields, not a hang. The field renames are mechanical: `fromDate`/`toDate` become `startDate`/`endDate`, and `reason` becomes `description`. The one-day shift on the end date stays as it is, and so does `inProgress = true`. SaveDraftTelvaNor gets the same renames.

Tests should cover a few things. Sync must not continue while the selected property is null, and must pick up the first non-null one. A new closure must copy the args' dates unchanged. An existing closure must fill in the description and start date, with the end date one day later. A lookup that gives no data must leave those fields null.